The card PIN screen still talks to the old card host fragment and its dispatcher. The payment flow is being moved onto a shared payment state manager with renamed card actions, and the card flow now sits under a different parent screen. Submitting or cancelling the PIN should go through that new flow, so card payments keep working under the reworked host.

Right now CardPinFragment casts its parentFragment to IswCardFragment. On submit it calls dispatcher().dispatch with OptionsAction.ProcessSelectedOption, using the named client argument and wrapping PaymentAction.CardAction(CardAction.ProcessPayment(card, deviceId)). On cancel it calls IswCardFragment.onCancel(). It stores the PIN with card.setCardPin(pin). The parent is being replaced by CardPaymentFragment, and actions now flow through paymentStateManager. Other screens such as PaymentOptionsFragment and CheckoutFragment already dispatch PaymentAction.Card and similar wrappers this way. So the old cast would fail at runtime, and the old action name no longer fits.

The simplest approach is to keep the fragment as it is and only retarget it. I will cast to CardPaymentFragment, dispatch ProcessSelectedOption(PaymentAction.Card(...)) through its paymentStateManager, and route cancel to its onCancel. I will switch to card.cardPin = pin, which probably reflects how IswCard now exposes the PIN. The device ID lookup and the PIN checks stay as they are. It still needs a look whether CardPaymentFragment really exposes paymentStateManager and onCancel. A test should check that a valid PIN dispatches one ProcessPayment carrying that PIN and the device ID, and that cancel reaches the parent.